GameObject's horizontal per-frame movement is currently read and written under the name `speed` in UnitSpawner and UnitBehavior, and other fields also go by several names across the actor code. This makes it hard to see which code shares a value. Each value should be known by one consistent name everywhere, with behaviour left unchanged.

In UnitSpawner, `unit.speed` holds the signed horizontal step. The default spawn branch sets it to `GameLoop.direction` times stat column 3. Pending state 2 zeroes it. The walk-to-target check compares its sign against `distance = unit.recoverTimer - unit.posX` to detect that the unit has reached or passed its target. The GameObject documentation is being tightened so that one value has one name, and the horizontal counterpart of `velocityY` fits best as `velocityX`. UnitBehavior already uses `speed` the same way for projectile and spawn motion and changes together with this file.

The rename is purely mechanical. Every read and write of `speed` in this file becomes `velocityX`, including the pass-or-reach condition. The sign logic must stay exactly as it is, because a mistake there would make units overshoot or stop early. Other users of the field, such as the movers, still need checking so that nothing keeps the old name. A test should spawn a unit walking toward a target column and pin down that it snaps to `recoverTimer` and moves on to target index 2 once it reaches or passes the target.